On the unique shipping methods screen, the list of non-clustered shipping methods does not show up properly, and the screen can crash when there is no list of shipping methods to build delivery info from. Both lists should render correctly, and missing shipping method data should simply produce empty delivery info.

In the setup code, the no-clustered block enables icons on `adapterNoClustered` and gives `recyclerViewNoClustered` its divider and adapter. But it sets the new `LinearLayoutManager` on `recyclerViewClustered`, which is the wrong view. So the clustered view probably gets its layout manager set twice, and `recyclerViewNoClustered` may never get one at all. A RecyclerView with no layout manager lays out nothing, so the non-clustered list comes up blank. The fix is to point that call at `recyclerViewNoClustered`. I should still check the earlier lines to confirm that the clustered view gets its own layout manager.

`filterShippingMethodDeliveryInfo` calls `size()` on its list without checking it, so a null list throws. The simplest fix is to return the empty `deliveryInfo` string early when the list is null. I don't want to chase every caller. A test should cover both cases: a null list gives an empty string, and after setup the non-clustered view has a layout manager.